The countdown handler is still tied to RecordActivity_ItoV2. That activity is being replaced by RecordActivity_ItoV4, which has different view fields and uses plain R resource ids. The handler has to drive the V4 screen's countdown display and record icon so that recording works there.

Right now CountdownHandler holds a RecordActivity_ItoV2. Each message it makes countdownText visible and writes msg.what into it, showing negative values as 0. It then sets recordIcon to DrawableResourceIds.recordStop or recordStart depending on activity.recording. The V4 activity now looks up its views with R.id and R.layout. Its text view for the count is probably elapsedText, and its image button is probably recordButton. The other handlers, HideViewHandler and ProgressUpdateHandler, are being moved to the V4 type and to elapsedText the same way, so this one should follow them.

I keep the logic as it is. I change the type to RecordActivity_ItoV4, use elapsedText for visibility and text, and set recordButton to R.drawable.record_stop or R.drawable.record_start. I still need to check that recordButton and those drawables exist and that the handler can reach them from this package. A test should pin down three things: a negative msg.what shows "0", the view becomes visible, and the icon follows recording.